After the items screen is recreated, for example after a rotation or after the process is restored, the page title goes back to the generic catalog label instead of the title passed in. The screen should keep showing its real title across recreation, as it does on first open.

In ItemsFragment.onCreate, title is read from the "args_title" argument only when savedInstanceState is null. On restore only "state_selection" is read into selection. The title is never saved to the bundle, so after recreation title stays null. The field's doc comment says getPageTitle then falls back to label_catalog. That fallback is the wrong title users see after rotating.

Fragment arguments survive recreation, so I can read title from getArguments() on every onCreate and keep the restore-only branch just for selection. I could instead put the title into the saved state, but that duplicates data the arguments already hold, so I won't. I'll update the field comment and the onCreate comment to match. A test should recreate the fragment with a saved state and check that getPageTitle returns the argument title rather than label_catalog. It should also check that the saved spinner selection is still restored.